The badge completion dispatcher does not build against the AndroidX, Material, paging and Lottie libraries the app actually uses. It reaches into those libraries through member names that they do not have, and it points at a few of our own types that no longer fit. I want it to compile and behave exactly as it is meant to. Window insets should relayout only when they change. An edge-to-edge bottom sheet callback should be registered only once. List clicks should scroll to the chosen date. Trim paths should apply. The loaders should publish their results. Until this is fixed, none of these screens can ship.

Today the dispatcher picks a branch from kind and casts target to whatever that branch needs. Inside those branches it talks to library classes through short, unclear names. It reads appBar.g and appBar.v, toolbarLayout.A and behavior.W. It touches ViewCompat.a and calls insets.f(), g(), h() and c(). On LiveData it calls n and k, and on the paged-list differ it reads f and e. It also reads trimPath.hidden and casts start, end and offset to FloatAnimation. None of these resolve against the published APIs, so the class cannot compile.

Where a public API exists, I use it. The system-window inset getters and consumeSystemWindowInsets replace the single-letter calls on WindowInsetsCompat. For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace the direct list access. addBottomSheetCallback already checks contains before adding, so a repeated inset dispatch still leaves exactly one callback registered. Collapsing the old contains-then-add code into that call is therefore safe. PagedListAdapter.getCurrentList gives the snapshot when there is one and the paged list otherwise, which is the fallback the code was building by hand. The stray ViewCompat map reads did nothing and can go. On the trim path, TrimPathContent's isHidden, getStart, getEnd and getOffset, cast to FloatKeyframeAnimation, replace the field reads. PathUtils needs to gain pathMeasure and an applyTrimPath that hands off to Lottie's Utils.

The LiveData calls have to keep their threading. The old n is postValue and k is setValue, so the loader branches keep posting and the text-info branch keeps setting. To allow that, DailyFilterLoader, BadgeLoader and TextInfoLoader expose MutableLiveData fields, and the response handler holds a MutableLiveData rather than a LiveData.

The insets branches for AppBarLayout and CollapsingToolbarLayout are the awkward part. lastInsets is private in both, and AppBarLayout's getTopInset is not public, so there is no public replacement. Wrapping or subclassing those layouts would change every layout file that uses them. I'd rather add a small LibraryFields helper that gets, sets and calls members by name and walks up the superclasses. The drawing check then reads getStatusBarForeground, which is public, plus a reflected getTopInset. One edge case matters here: the helper throws IllegalStateException if a library update renames lastInsets, so a failure is loud rather than a silent skipped relayout. The equality guard stays as it is. Relayout happens only when the stored insets change, and a view that does not fit system windows stores null.

A few of our own references need rewiring too. Kind 11 in onClose casts to BadgeQuestDialog and reads questListener. The listener now lives on BadgeListFragment.holder, which BadgeQuestActivity assigns. Whether holder's declared type fits QuestListener still needs a look. The listener's owner has to offer questCompletion, so BadgeQuestActivity gains that field, targeting itself with kind 0. CalendarDialog becomes CalendarDialogFragment in the scroll branch, and the AppConfig reference becomes lazyHolder of type LazyValue. Because listeners elsewhere register this class as an UpdateListener and InitializeListener, it must declare those interfaces and implement their methods.

Tests should pin down several behaviours. Dispatching identical insets twice requests only one layout. A non-fitting AppBarLayout stores null. Applying insets to the bottom sheet dialog repeatedly leaves one callback in the behavior. A day click with no current list does nothing. Success and error in kinds 3 and 9 and the default branch post a Resource with the right LoadState. A failed text request sets the default text.